Several Robolectric tests repeat the same block of reflection code to wait until a private field on an activity or fragment becomes non-null before tapping buttons. This noise obscures what each test checks. The wait should read as one short, shared step in the test helpers.

Today, in the share panel test, I fetch the private field shareDtoOut from SharePanelNewActivity by reflection and make it accessible. I then call idleUntil with a lambda that reads the field and wraps IllegalAccessException in an AssertionError. DeftOfHandTest does the same thing for the "model" field of a DialogFragment. StoreDetailsActivityTest has its own repeated idiom: a one-slot Intent array filled inside idleUntil to catch the next started activity. I want each of these to be a single call on Screens, the helper class the tests already use for taps.

I prefer a helper that takes the object and a field name, Screens.idleUntilSet, over a typed getter on each screen. That keeps production classes untouched. It also covers fields that are declared directly on the runtime class, whether that is an activity or a fragment. If a field is inherited, getDeclaredField on the concrete class will probably miss it, so the helper should say clearly what it looks up. DeftOfHandTest then no longer needs its java.lang.reflect.Field import. The tests keep their existing assertions. For example, the share panel test still checks that the body sent to /shareUtils/findShareUtils has id 12.